The customer-verification flow and the seamless-authentication flow each carry an identical block that runs the challenge through generate3 with an anonymous listener and a one-element array to capture the answer. This duplicated boilerplate is easy to let drift apart. Both flows should get the challenge answer from one shared place, with the same early-return behaviour and error reporting to the caller as today.

Right now CustomerVerifier builds a StatusListener2 inline, calls new IBKeyCore(session).generate3 with the pin, code and uuid, stores the onStatus response in answer[0], forwards onResponse errors to l, and returns if answer[0] is still null. SeamlessAuthHandler repeats the same thing with challenge instead of code. The copied comment about generate3 checking the UUID and activation and advancing the counter lives in both places. I'll move this into an instance method on IBKeyCore that takes debug, pin, challenge, uuid and the ResultListener, and returns the answer or null once the listener has been told why. Each caller then becomes a single assignment plus a null check, and passes the plain string on to sendCustVerify or sendSeamlessResponse.

Putting it on IBKeyCore, instead of a static helper in one of the callers, keeps it next to generate3 and lets it use session.preferences and session.storage directly. One difference needs checking: the callers currently pass platform as generate3's logging argument, while the helper will use session.logger; that is probably the same object, but I'll confirm. Tests should verify that a successful answer reaches the server call unchanged, and that on failure the listener gets exactly one error and no server request follows.